On the document-type filter screen, the list rows are bound with variable names (`vm`, `onClick`) that differ from the ones the other list screens use (`item` for the row, `handler` for the click callback). The wanted outcome is that the type-filter rows use the same names as the rest of the app. Item rows should still receive the click callback, and group headers should still bind only their data. Shared item-layout conventions then hold across screens.

Right now `initBindingValues` in DocumentFilterDocumentTypeFragment builds an ItemBinding that sets `BR.vm` for both the Item and Group layouts. For Item rows it also binds `viewModel::selectFilterType` as `BR.onClick`. Other list screens, such as the new document category list, bind rows as `BR.item`, so the type filter is the odd one out. I'll switch both branches to `BR.item` and rename the click extra to `BR.handler`. Group rows stay without a handler because they are only headers. I am keeping the per-item binding lambda rather than collapsing to a single layout, because the two row types inflate different layouts. While here I'll tidy the formatting: the brace on the same line as `ItemBinding.of`, and `companion object {}`.

The item layouts item_document_filter_document_meta_item and _group probably need their `<variable>` names renamed to match. If they aren't, binding will fail to find the variable and throw an exception when a row is bound. The status filter fragment binds by raw id 9, which I should check still resolves to the intended variable. A test should check that an Item row and a Group row each show their data, and that tapping an Item calls `selectFilterType`.